When one struct is assigned from another, a nested struct field appears to end up as the same instance in both. Changing a nested value on the copy then silently changes the original. Assignment should give an independent copy, nested structs included, so callers can safely edit copies.

As I understand it, the assign logic copies each field by name from source to target. For a field that is itself a struct, such as clientDtls on SampleViewSportingActivityDtls, it probably copies the reference, so both objects share one nested instance. A caller who assigns and then edits copy.clientDtls.name also edits the original. I want assign to copy nested structs value by value, recursing as needed. The other option is to make every caller clone nested members by hand, which is easy to forget and spreads the fix across callers. I still need to check how a null nested field is handled and whether any caller relies on sharing today.

The test sets original.clientDtls.name, assigns it into a new struct, and checks that the name came across. It then changes the copy's nested name and checks that the original still reads "Jane Doe". That fixes both halves of the contract: the value is copied, and the instance is not shared. Separately, the mapping comment on the association is wrong about tradingName. On the employer struct, tradingName is filled from concernRoleName, not from concernAddressData, so I am correcting the comment as well.